The company info screen fills its address and description fields by assigning each view to a local variable and casting it to TextView. These casts and locals add nothing. The binding should be simpler, with identical on-screen output, as part of a broader cleanup of redundant code in the app.

When CompanyInfoFragment gets a JobCompanyInfoData argument, it stores it in jobEntity. It then casts the synthetic `address` and `description` views to TextView through locals and sets jobEntity?.address and jobEntity?.company?.description on them. The synthetic properties are probably already typed from the layout, so I think the cast is noise and the android.widget.TextView import exists only for it. I want to assign `.text` on the properties directly. Before dropping the cast, I still need to confirm that both views really are TextViews in the layout. If they are not, `.text` will not compile without the cast.

The null-safe chains remain, so a missing address or company still sets null text and does not crash. The JobHiringInfoData branch stays empty. A quick check should show that both fields display the same strings as before for a JobCompanyInfoData argument. The same tidy-up of unused locals is going on in the other screens.